Some local variables in the file list screen and the play screen's copy-to-Downloads routine carry placeholder names like view1 and file1. These names hide what each value is for, which makes the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In FileFragment.initView, the layout inflated from base_item_empty is held in view1 and passed to fileListAdapter.setEmptyView. The name says only that it is a view. The same click-listener lambda also takes a parameter named view, and initView has its own view parameter, so view1 reads like a numbered variant of one of those rather than the empty-state layout it is. I am renaming it emptyView, which matches what the adapter call does with it. PlayActivity has the same kind of problem with file1, the target path in the public Downloads directory. That variable is used in the canonical-path comparison, when the FileOutputStream is opened, and in Uri.fromFile for the media-scan broadcast. I will rename it destinationFile at every one of those uses so the copy code reads as source versus destination.

I am only renaming. I am not restructuring, because the inflate call with a null parent and the copy logic belong to separate work. Each variable is local, so no other files are affected. The only thing to confirm is that no use gets missed. No new test is needed. The build must compile, and the empty state and the Downloads copy should behave exactly as they do now.